The map options composable does not wire up map click handling, and it hands its content to the composition through a placeholder path. Map clicks should reach the app, and the content should still see the current map config as a composition local.

Right now, after the two endGroup calls close the map node, the body calls Placeholder.emit(0, composer). That slot is meant to be where the click listener gets attached, but the call does nothing useful, so map clicks are never forwarded. The content is then provided through MapContent.setContent, with MapConfigProvider supplying the config read from mapSourceState. I am replacing the placeholder with MapClickListenerUpdater.emit, keeping the same arguments and the same position. I am also routing the content through CompositionLocals.setContent, which keeps the provided-value semantics. The order has to stay as it is. Both endGroup calls come first, because the applier has already been read, and only then does the listener updater run and the content get set. I am adding imports for MutableState, LayoutDirection and kotlin.Unit, which this file probably needs for its other state holders and its return value.

A test should build MapOptionsComposable against a real MapView under Robolectric. It should check several things. The camera target reaches the map. The content sees the exact MapConfig instance through MapConfigProvider. Locale, zoom controls and bottom padding are applied. After the UiSettings and MapOptions state change and the looper idles, the map should show the updated visibility, gesture setting and map type. Maximum zoom should clamp the camera zoom at 12.